Code that picks the work list holder's active pane passes the raw numbers 0, 1 and 2. Those numbers stand for rich search, single edit and multi edit. Callers and readers have to remember that mapping. I want every place that sets or tests the pane to name the pane it means. Pane behaviour should stay exactly as it is.

ItemMultiEditBreakDown sets PROPERTY_ACTIVE_PANE to 2 on the holder before it builds the introspector and viewer. That is the multi edit pane, but only a comment says so. The same bare numbers show up in several other places. ItemDataEntryScreen, CategoryDataEntryScreen and ItemSingleEditBreakDown use them. So do WorkflowWorkListHolder's isInSingleEdit, the bottom bar's pane-0 check and the render switch. Only comments like "0 = rich search, 1 = single edit, 2 = multi edit" explain them. The mapping lives in people's heads, and a typo in one spot would quietly show the wrong pane.

I will give WorkListHolder named constants RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE and replace every literal with one of them. I won't use an enum, because the property is stored and read as an int through getPropertyAsInt and extractInt. The render switch also needs compile-time int case labels, so the constants must be static final ints. Their values have to stay 0, 1 and 2 so that behaviour does not change. A test should confirm that this widget still starts on the multi edit pane and that isInSingleEdit is true only for pane 1. Other places that use these literals probably exist and still need a look.